A board owner cannot remove a post from their board with a cause. The "remove from board" entry on the board moderator sheet should open the delete-post-from-board dialog, but that dialog is left out of the build: its registrations in the screen router and navigation registry are commented out, and its DI component is not wired to the screen's real dependencies. The dialog should open and list the board's deletion causes plus the app's own extra cause. Tapping a cause should take the post off the board and close the sheet.

The dialog's component, SettingsScreenComponent, wires its graph through a private SwitchingProvider that picks a binding by an index from 0 to 8. Each provider is wrapped by a helper, lf.a_2.a, whose purpose is unclear from its name. The builder checks its arguments through lf.b_2.b and lf.b_2.a, and provider types are written as my.a_2. The bindings target ScreenPresenter, ScreenInteractor, ScreenRepository and ScreenStore, built by factories such as PresenterFactory, InteractorFactory, RepositoryFactory and StoreFactory over PresenterModule and ErrorDebouncerFactory. Index 0 builds the DeletePostPresenter from the presenter dependency, the route taken from the CartModule, and two services from the app component.

To put the screen into the build, this component has to match what the rest of the screen expects. The CartScreen Kotlin file now imports ScreenModule under the PresenterModule alias. NavigatorProvider2 now uses dagger's Preconditions and reads getRoute from the module. The presenter dependency, a BasePresenterDependency, should be built from a schedulers provider, a ScreenState, a ScreenEventDelegateManager, an ErrorHandler, the activity holder and an ActivityNavigator. Those in turn need an activity router, a snackbar shower and a few app-component services: storage, the data store and activityProvider. So the bindings need new types and new factories, and they need dagger's DoubleCheck, Preconditions and javax.inject.Provider in place of the unclear helpers.

I am keeping the SwitchingProvider-plus-DoubleCheck shape and not building the presenter inline in inject. Scoping means each dependency and the presenter are created at most once per component. Injecting a second fragment through the same component then reuses one presenter, and the snackbar shower or router is shared by everything that needs it. Building inline would duplicate those objects on every injection. The cost is that the unchecked cast in get() holds only while each id in initProviders matches its case. A mismatch surfaces as a ClassCastException at the call site, so I will document that pairing next to both places.

There are several edge cases. The new graph has no binding at id 7, so nothing in initProviders may use it; an unknown id still reaches the default branch and throws AssertionError. The order of assignments in initProviders does not matter, because sibling providers are only read inside get(), after setup. The constructor must still set every module field before calling initProviders. Presenter, network and screen modules fall back to fresh defaults. AppComponent has no default, and build() must fail through checkBuilderRequirement if it is missing. If the screen module carries a null route, provideNavigator fails in checkNotNullFromProvides. Because case 0 only runs once under DoubleCheck, the route is read once per component.

Beyond this file, several places need updates. The DeletePostFromBoardView to CartScreen entry in ScreenRouter and the CartScreen and DeletePostFromBoardView imports need to be enabled, along with the PostRoute import and the dialog's entry in NavigationRegistry. DeletePostMembersInjector has to exist to set the fragment's presenter field. The image button binding used by the sheet should implement the real ViewBinding interface with getRoot and ViewBindings.findChildViewById. Other callers of the old types still need a look.

A test in PostMenuDialogsTest should pin the user-visible flow. Sign in as the owner of the cats board and confirm the post is in that board's feed. Open the post report from the feed presenter and wait for DeletePostFromBoardView. Then assert that the causes list shows five items: the board's four plus the app's extra one. After clicking the first cause, the post should leave the board feed and the sheet should close.